The interactor factories for page, ids, item and collection loading are typed against `CruiseListener`, a listener-style callback that exposes `onIndexChanged`. What these loaders actually need is a repository that answers whether a cruise is a favorite. They should be typed against that repository abstraction instead, so the injection graph and the interactors say what they really depend on and stay consistent with the other repository types in `de.landaro.callbacks`.

Right now `PageLoaderInteractorFactory` holds a `Provider<CruiseListener>` and takes one both in its constructor and in the static `create`. It passes that provider along to build a `PageLoaderInteractor`, whose `run()` calls `repository.onIndexChanged(pageId, repositoryCallback)`. That is really a query: does the favorites store hold this page id? The listener name hides this. The fix is to swap in the `FavoriteCruiseRepository` type from the same package, where the query reads as `hasCruise`. I'm not going to wrap or adapt the old type. The sibling Ids, Item and Collection loader factories have the same shape, and `DaggerAppComponent` builds `cruiseListenerProvider` from `applicationComponent.cruiseListener()`. Because of that, all of them have to move together or the generics won't line up.

Within this factory, only the import and the three `Provider` type parameters change. The field name `repositoryProvider`, the `assert` null checks (which only run under -ea) and the constructor call in `create` stay the same. I still need to check that `ApplicationComponent.cruiseListener()` now returns the new type. A test should check that `create` wires a provider of the repository into an interactor whose `run()` queries `hasCruise` with the given page id.